The audio cache service carries some needless clutter that makes it harder to read. In download, a flag that is never anything but true is returned as if it could change. In onCreate, an intent filter is declared at the top of the method although it is only used inside one branch. onStartCommand returns a bare 2 and needs a comment to explain it. Several of the cache-callback methods name their first parameter path, name or cacheName when it is really the entry's URI. I want all of this tidied up with no change in behaviour.

Right now download declares a local boolean result set to true at the top. It is never reassigned anywhere in the method, and both success exits return it. The ALREADY_IN_CACHE broadcast path returns it, and so does the path after startService. The final return gives false when the uri or cache checks fail, and the no-network case has to return false from inside the guarded block, because the final return is outside it. Readers have to scan the method to confirm result never changes. Returning the literal true at those two exits says the same thing directly. The javadoc already describes false as the null or empty uri, null cache, or no network case, so the contract is unchanged.

In onCreate, loaderIntentFilter is declared before anything else. It is only assigned and used inside the block guarded by loaderReceiver being null. I'll declare it at the point of construction inside that block, which narrows its scope. Nothing else in the method refers to it, but I'll check that while editing.

onStartCommand ends with return 2 and a two-line comment explaining that 2 means START_NOT_STICKY. Since the class extends Service, the named constant is inherited and can be returned directly. I'll keep only the part of the comment about restart behaviour. The value is identical, so the service lifecycle does not change.

The larger readability issue is the naming in the callback overrides. setProgress, setProgressAndStatus and setStatus take a first parameter called path. generatePath takes cacheName, and setFilePath takes name. Elsewhere in the service the key is a uri: download works with uri, and onStartCommand reads FROM_URI and passes it to deleteCache. The loader calling these callbacks is probably keying by the same source uri. Calling the first parameter name is actively confusing in setFilePath, where the second argument really is a path. I'm renaming all of these first parameters to uri and forwarding them unchanged to the corresponding cache methods.

In Java, parameter names on an override don't have to match the interface, so callers are unaffected. Still, I'd like the interface declaration to use uri as well, so I'll look at it and at the cache class's own signatures for consistency. No other file needs to change for this to compile, and I'm not introducing any new behaviour.

Since this is pure refactoring, a test should pin down existing behaviour. With a valid uri and an existing cached file, download should return true and broadcast ALREADY_IN_CACHE. With a null or empty uri, or with no cache, it should return false. onStartCommand should still return START_NOT_STICKY. Each callback should forward its first argument verbatim to the cache.